The comment detail item still binds to the comment business model under the old explore comment businessmodel package. The model now lives in the app.explore.comment package, and its reply and like counts are exposed as display text under new names. Until the binding follows, the screen cannot take the new model and cannot read its reply count. The item should accept the relocated model and show the all-replies line from its reply count text.

Right now the detail item binding types mData, the setData parameter and the variable-id 18 cast in setVariable as the CommentItemBusinessModel from the old businessmodel package. In executeBindings it reads data.getCommentNum() into commentNum whenever dirty bits 0x30 are set and data is non-null. It then formats R.string.comment_allReplies_count with that value, and it does this even when data is null, so the count arrives as null. The model has moved to app.explore.comment, and the count text is probably now exposed as getReplyCountText. The old type and getter therefore no longer line up. I could add a forwarding getCommentNum to the new model, but the sibling bindings are switching to the new accessor names too, so I will use those names directly and keep everything consistent.

The change is a type swap in three spots plus the getter rename. The dirty flag 0x10, the 0x30 mask, the null-data formatting and the HttpState, CommentLikeDelegate and timestamp handling stay exactly as they are. The comment item binding and the content binding need the same change: the content binding uses getLikeCountText, and getAuthorUserName on an Author that now comes from the entities package. The base binding class's import is also changing, and any layout variable declarations still need a look. A test should bind a model with a known reply count and check that the rendered all-replies string uses that text. It should also confirm that null data still formats without crashing.